The serial connection misbehaves in several ways, most visibly over "NET:" ports. Closing such a connection leaves the socket to the bridge open, so the bridge never sees the end of the connection. A connection that is closed without ever being started leaves its runner thread waiting. Bytes of 0x80 and above come through the input stream as wrong values. The array form of read fails when asked for more than is buffered. Synchronous commands can be sent with stale data. The step that sends a null command crashes while logging. All of these should behave correctly.

Several separate faults sit in this class. In the runner, the synchronous-command path sets syncPending before syncCommand. Since run() acts on the flag, it can pick up the previous command. The flag is also not volatile, so the caller's polling loop and run() may not see each other's writes. I make the flag volatile and assign the command first, so the flag is what publishes it. The runner's log line builds a String from a null byte array, which throws a NullPointerException before sendCommand(null) is ever reached. The message can simply be the fixed text "Executing: null".

In the input stream wrapper, fillBuffer casts each signed byte straight to char. Values from 0x80 upward sign-extend into chars near 0xFFFF. Masking with 0xff keeps each char in the 0 to 255 range the comment promises. The three-argument read never calls fillBuffer, unlike the single-byte read. It also copies j chars whether or not that many are buffered, so getChars runs past the end. I make it fill first and clamp j to buf.length() - position. That means it now has to declare IOException. When nothing is buffered, j becomes zero, and what the method returns then still needs a look.

In close(), only serialPort is closed. USB and NET connections have a null serialPort, so their streams, and the socket beneath them, stay open. When input is non-null I close both streams and swallow the IOException. Separately, if start() was never called, pendingStart is still true and the worker is probably still blocked waiting to be released. I give it empty initialCommands and cyclicCommands and clear pendingStart so that it runs out and ends. SerialComm and the base SerialConnection need the same close and sync-ordering fixes. Tests against a local bridge should check several things. Closing a NET connection gives the bridge end-of-stream. High bytes read back as 0 to 255. The array read with more requested than buffered does not throw. Closing before start() leaves no runner thread behind.